The new-episode sync job still depends on the old sync options type and on download manager calls that are going away. It should take the app-wide settings object, decide whether to auto-download based on that object's auto-download setting, read existing downloads from the session's download index, and enqueue new downloads through the manager's regular enqueue method with explicit arguments. The aim is one source of truth for settings and download state, so that auto-download after a library refresh follows what users configure. Which episodes are enqueued should not change.

Today NewEpisodeSyncJob keeps a SyncOptions in its options field, takes one in its constructor, and passes it on when b() builds a fresh job for a new scope. For each new episode it reads the session's downloads through manager.getOrCreateSession().downloads.getValue(). It checks whether a completed download of a different media version exists. If none does, it skips the episode when options.enabled is false, or when the known list is empty or already holds the id and the episode is not recent. Everything else goes through enqueueDownloadDefaults$default with a mask value of 4.

Settings and download state now live in AppSettings and the session's downloadIndex, so the job should read from those and not from the older sources. I am changing the type throughout: the field, the constructor parameter, and the copy in b(). The enabled check becomes options.autoDownload. I could keep a small adapter that turns AppSettings into SyncOptions, but that would keep two settings types alive for one job. Changing the type directly is simpler.

For downloads, I'll take the list from downloadIndex.list() rather than the observable's current value. The loop still only iterates it, so that should be enough. I'm replacing the default-args helper with enqueueDownload(episode.toTrack(), false, false). The risk is that the old mask 4 filled one parameter with a default I'm now passing as a literal false. I still need to check that default in EpisodeDownloadManager so behaviour stays the same. The outdated-download rule and the "sync once after every enqueue" step stay as they are.

The caller in LibraryRefreshScheduler now constructs the job positionally with a null continuation and hands it to withContext(Dispatchers.Main) as the block, instead of calling a sync() method. Its settings argument has to be an AppSettings. Tests should cover three cases. With autoDownload false, only episodes with an outdated completed download are enqueued. With it true, a recent episode is enqueued even when the known list holds its id. Downloads already in downloadIndex with a different media version trigger replacement.